The marshaller classes, including ChannelInfoMarshaller2, are declared against opaque, unclear type names for the marshaller interface, the writer and the custom-typed field. That makes them hard to read and maintain. They should name the Apollo API types directly, with serialization behaviour unchanged.

Today ChannelInfoMarshaller2 implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer and casts it to m.e.a.l.p.b_2. It writes the Event2 typename from fields[0], then casts fields[1] to m.e.a.h.k_2.c so it can pass eventId as a custom-typed field. Nothing in those names says what they are. So I'll point the class at ResponseFieldMarshaller, its method at ResponseWriter, and the id cast at ResponseField.CustomTypeField, all imported from com.apollographql.apollo.api. The same swap goes into the sibling marshallers, such as SkinMarshaller, TitleMarshaller2 and NodeMarshaller, so the code base reads consistently.

I'm leaving the b_2 writer cast and the method name a alone. That keeps the rename narrow. It only compiles if the Apollo types are what the old names resolve to, and that still needs checking. A test should check that typename and eventId are written, in that order, to fields[0] and fields[1].